The local database lookups for friends and user groups go by several names across the app. Here it is queryFriends, queryFriend and queryGroup, while other screens say getFriends, getFriendInfo, getFriendList or queryUserGroup. That makes the data layer hard to follow and easy to misuse. All callers should use one consistent set of lookup names, with no change in which people appear on this screen.

This screen builds its friend list from the local database according to AppConfig.userDataScope. Scope "4" loads every friend of the current user. Scope "2" or "3" loads the user's own record, then that record's group, and takes the group's members. Any other scope gets a list holding only the user's own record. The lookups it calls are queryFriends, queryFriend and queryGroup. Other screens call the same operations under different names, so I am moving every caller to one vocabulary: findFriends, findFriendByGuid and findUserGroup. This is a rename only. The arguments, the branch logic and the "1" flag stay as they are.

The database class must expose these names, and every other caller has to move with it. That includes the group screen, the load tasks, EditParticipantActivity2 and probably more. Renaming call sites is safer than leaving alias methods behind, because aliases would keep the naming split alive. The scope "2"/"3" branch still dereferences userInfo without a null check, unlike the group screen. A test should confirm that each scope yields the same list before and after.